Some local variable names in the S/MIME helper code are misleading. In particular, the private key returned from the key chain is called an "address", and the same wrong word shows up in its error log. The names should describe what the values really are, so the code and logs are easier to read and maintain. Behaviour should stay exactly the same.

In SmimeUtils, getPrivateKey asks KeyChain.getPrivateKey for the key under an alias. It stores the result in privateKeyAddress and returns it, or returns null if an exception is caught. The log message on failure repeats "privateKeyAddress", which suggests an address when it is really a PrivateKey. Elsewhere, the EasResolveRecipientsOperation instance is named easResolveRecipOperators, a clipped and plural-sounding name for a single operation object. I'll rename these to privateKey and resolveRecipientsOperation, and change the log text to match.

These are all local names, so nothing outside the methods changes. Control flow is untouched: status checking after resolveRecipients, null on error. A related field, mCheckUrl in EasValidateCertOperation, actually controls CheckCRL and becomes mCheckCrl along with its comment. There is little to test beyond confirming that getPrivateKey still returns null when KeyChain throws, and that the code compiles with no leftover references.